Every view holder that extends BaseViewHolder keeps its binding in a private constructor property and then overrides getBinding() only to hand that same object back. This boilerplate repeats across many holders. We want each holder to expose its typed binding directly through the base class, with no separate getter.

Today WeekDaySelectViewHolder takes a private binding of type RemindParticipantsListItemBinding, passes it to BaseViewHolder, and overrides getBinding() to return it. The other holders, such as SelectViewHolder, QuizOverViewHolder and MatchedViewHolder, follow the same pattern. BaseViewHolder is probably being turned into Kotlin with an open, abstract or generic binding property. That would let a subclass declare override val binding in its constructor and narrow the type covariantly. The getter override would then become a conflict or simply redundant. MatchedViewHolder also drops its explicit type argument, so the base class probably no longer takes one, and any holder still written that way needs fixing too.

Making the constructor parameter the override is the smallest edit, and callers keep the precise binding type. The setItem code and the click listener in init keep reading binding as before. The catch is that every subclass has to move together, Java ones included, or the build breaks. Java callers of getBinding() should still work, because the Kotlin property produces that getter. There is no behaviour to pin down. A compile, plus a quick check that each holder's binding still resolves to its own typed binding, is enough.